Switching slides from the navigator captures the project service's puppet manager and force-casts it to a slide before the switch task is even built. That value is fetched on the calling thread, ahead of the background save, and the cast assumes the puppet manager is always a slide. Slide switching should not depend on that snapshot or that assumption. Separately, the file-browser tab listeners set the current tab's path twice and should set it once.

Right now all three paths that build a SlideSwitchTask in SlideNavigatorImpl (the two switch entry points and createSwitchTask) fetch the ProjectService, call getPuppetManager(), cast the result to Slide and pass it into the task's constructor. The task stores it in a final field named slide. As far as I can tell nothing in the task reads that field. It probably gets what it needs through the controller it already holds when it runs. So the snapshot is dead weight. The unchecked cast can still throw if getPuppetManager() ever returns a PuppetManager that isn't a Slide, and any value taken before the background SlideMoveTask saves could be stale by the time the switch task runs on the UI thread.

I'd rather drop the parameter and field outright than keep them and add an instanceof guard. A guard would keep alive a value nobody uses. Removing the constructor argument makes every caller update, so I need to change all three call sites and remove the now-unused Slide import from the task. The compiler will tell me if any reader of the field remains. The controller, index, recording/playing flags, tool view and completion callback are passed exactly as before.

In the same pass I'm tidying both tab listeners. Each one calls getItemAdapter(...).setPath(currentPath) on the current tab view twice in a row, so I'm keeping only the call that uses the fetched container, and fixing the comment in TabChangeListener, which speaks of two path views. A test should check that a slide switch completes and fires onSwitchStarted then onSwitchCompleted, and that a tab change sets the path once.